On a quiz series' quizzes page, the series picture at the top shows flattened into a thin strip the height of the 24dp placeholder instead of at a picture's size. It should head the page at a proper size. The series test should guard this so it does not come back.

QuizSeriesTest already opens the series' quizzes screen and checks that it lists the series' own quizzes ("Reasoning Quiz 1"), not other subjects or the mocks of the test series that shares its old id. Nothing there checks the header picture. The likely cause of the strip is that the package_image view keeps the placeholder's 24dp height after the real image loads, so the layout or the image-loading code probably needs a fix. I still need to look at where that view is sized and loaded.

The test reads the picture's on-screen size. I find the view by its resource name, "package_image", through the existing view helper. Then I assert two things: its height is positive, and its width is no more than three times its height. A ratio bound is better than a fixed dp value because it fits any screen width and still fails a wide, thin strip. The failure message prints the width and height so a failure shows the actual size. The check goes before the Attempt tap, while the quizzes page is still in front.